On the fans list, following or unfollowing a user from a row leaves the row's follow button showing the opposite of what just happened. The row should show "followed" right after a follow and "not followed" right after an unfollow, so users can trust the button.

Today `onFollowed` handles the fans list by updating the row in place through `updateFollowState(position, uid, false)`. Other list types set `refresh` to refreshing and call `onRefresh()`. `onUnfollowed` always calls `updateFollowState(position, uid, true)`, and a comment says both callbacks pass the status opposite to their name. If the last argument is the row's new followed status, which is how I read the helper, each action writes the wrong state. I still need to check `updateFollowState` and any callers to confirm that meaning before I flip the values.

The fix is to pass true after a follow and false after an unfollow, and to delete the comment that describes the inversion. I am not changing the fall-back for other lists: they still reload fully because their row set can change. A test should follow a user on the fans list and check that the row shows followed, then unfollow and check that it shows unfollowed. It should also check that a follow on another list type still triggers a refresh.